The video list item binding accepts the album image, selector, play container, duration, name and size views in its constructor, but then discards them. Code that binds a video row cannot reach these views through the binding, so it cannot show thumbnails, durations, names or selection state. The binding should expose each of these views so callers can populate the row.

Right now VideoItemBinding extends ViewDataBinding, and its constructor takes a RoundImageView, an ImageView, a StkRelativeLayout and three TextViews. It passes only the binding component, root and local field count to super and drops the rest. Nothing on the class holds those views, so an adapter holding a VideoItemBinding has no way to set the thumbnail, the duration, name and size text, or the selector state. I'll keep the view references on the binding as public final fields named after the constructor parameters, marked @NonNull and assigned in the constructor. That is the usual data-binding convention, and it is probably what adapters elsewhere expect to type, e.g. binding.tvName. Looking views up through the root with findViewById would also work, but it defeats the purpose of having a binding.

Declaring the fields final means each one must be assigned exactly once in the constructor. I will check that the concrete generated implementation passes non-null views in the right order. If two arguments of the same type were swapped, say tvName and tvSize, the code would compile and show the wrong text, so those call sites need a look. A test should inflate the item and confirm that each field is the view with the matching id.